The observer that rebuilds the address text in the address update flow calls classes and methods with unclear names, such as `androidx.lifecycle.A_2`, `kotlin.collections.o_2.j`, `L_2.a` and `Ha.m_2.i`, instead of the public lifecycle and Kotlin collection APIs. This makes it hard to read and keeps it from building cleanly against the real libraries. I want it written against the ordinary `MediatorLiveData`, `LiveData` and Kotlin collection calls. Its behaviour must stay the same: the prefix, followed by the remaining lines in chunks of three, joined by ideographic spaces and formatted through `AddressFormatter`.

Today `onChanged` ignores its argument. It reads the prefix and every line `LiveData` after the first, and turns a missing line value into an empty string so later lines keep their place within a chunk. It then groups the texts into chunks of three and pushes the prefix plus the joined chunks into the target. All of that work goes through names whose meaning I have to infer from how they are used. `e()` reads a value and `n()` sets one. `o_2.j` drops leading items, `o_2.g` gives a capacity hint, and `o_2.u` joins with a flag mask of 30.

The plan is to map each of these to its public equivalent:
- The field and constructor take `MediatorLiveData`, and the target is typed as `MutableLiveData`.
- Reads become `getValue()` and the write becomes `setValue()`.
- Dropping the first line uses `CollectionsKt.drop(lines, 1)`, and the list capacity comes from `collectionSizeOrDefault`.
- The join calls `CollectionsKt.joinToString` with its defaults spelled out: empty prefix and postfix, limit -1 and "..." for truncation. That matches what the mask of 30 leaves at default, and it keeps the ideographic-space separator and `AddressFormatter.INSTANCE` as the transform.
- The concatenation uses `Intrinsics.stringPlus`.

I considered rewriting the method around a library chunking call. I prefer to keep the existing hand-written chunk loop, so that the chunk sizes described in the comments stay exactly as they are.

The lone `L_2.a(3, 3)` call has an unclear purpose. It looks like a check on the fixed chunk size and step, and with constant arguments it probably cannot fail, so I drop it rather than guess at a public name for it.

Edge cases:
- A null prefix: `stringPlus` renders it as "null". Whether the previous helper did the same is unclear and still needs a look.
- A line with no value must stay an empty slot.
- The empty case must produce no chunks.

The view model that builds this observer probably changes alongside it, since it now pulls in `MediatorLiveData` and `MutableLiveData`, and I need to check that its call site passes the right types.

A test should build a `MediatorLiveData` with a prefix and a list of line `LiveData`s, call `onChanged`, and assert the result. With seven lines after the first, I expect chunks of 3, 3 and 1. It should also cover a null line and an empty list.